Attachment packets can't be encoded or decoded unless an integrated server is running in the same JVM. On a client connected to a dedicated server there is no current server, so coding a sync or reset packet fails. Packets should encode and decode correctly wherever they run, while still keeping registry-aware coding for attachment values that need it.

Right now the ServerboundResetAttachmentPacket codec, and its siblings for serverbound sync and the clientbound sync, reset and bulk-attachments packets, always build a RegistryFriendlyByteBuf. They do this by decorating the incoming buffer with ServerLifecycleHooks.getCurrentServer().registryAccess(). That call assumes a server exists in the JVM doing the coding. On a dedicated-server client it doesn't, so getCurrentServer() probably returns null and the codec throws. Often the buffer the networking layer hands in is already a RegistryFriendlyByteBuf carrying the right registries, and wrapping it again is pointless anyway.

My fix is to check first: if the buffer is already a RegistryFriendlyByteBuf, use it as it is, and fall back to decorating with the current server's registries only when it's a plain buffer. I'm keeping the declared StreamCodec type as FriendlyByteBuf, so registration code elsewhere doesn't need to change. I apply the same pattern to all five packet codecs.

The plain-buffer path still depends on a server being present, so it isn't fixed by this change.

The test should stop the server lifecycle so no current server exists, then check two things:
- Sync and reset still round-trip in both directions.
- A player who joins later sees the state.